The social media connect screen still relies on the old user and base-activity calls. Those are `userManager.currentUser()` with `isGoogleConnected()`/`isFacebookConnected()`, and `setupBase(hasUpButton, hasBottomNavigationBar)`. The rest of the profile and settings screens now use the current user API and the single parent-navigation setup. This screen should do the same, so it builds and behaves like its sibling screens. Each provider should still show either its connect button or its connected state.

Right now the screen decides, per provider, whether to show the connect button or the connected layout. It does this by reading `userManager.currentUser().isGoogleConnected()` and `isFacebookConnected()`. In `onCreate` it sets the content view and calls `setupBase(hasUpButton = true, hasBottomNavigationBar = false)` before touching the toolbar views. The user manager and base activity are moving to a different shape. The settings screen already reads `userManager.user` and its `isGoogleLinked`/`isFacebookLinked` flags, the email update screen reads `userManager.user`, and they call `setupBase` with `hasParent = true`. So this screen is left on names that are going away.

I am swapping in the same property reads and the same `setupBase(hasParent = true)` call rather than adding adapters. That keeps every screen on one consistent API. The show/hide logic stays exactly the same: for each provider, exactly one view is visible, based on the user at call time. The Facebook else-branch stays unchanged, and `setContentView` still has to run before `setupBase`. I still need to confirm that `hasParent = true` gives an up button and no bottom navigation, as the old arguments did. A check should cover both linked and unlinked states for Google and Facebook.